The room-favourite test stops at the backend. It taps 收藏 in the room's top bar, checks that the button disappears and that the "房间已收藏" toast appears, and then asks the backend's isCollection endpoint whether the room is collected. Nothing checks what the user actually sees afterwards. The test should follow the whole path a visitor takes: favourite the room, open the Mine tab, open 我的收藏, and find the room listed on screen. A screenshot of the list should be kept so the result can be looked at. That way, a break anywhere between the backend and the favourites page is caught.

Right now aVisitorFavouritesTheRoom signs in a user, opens a room owned by "owner", enters it, and taps common_collect. It waits for the button to go GONE and asserts the toast. Then it builds a JSONObject with homeId and calls InRoom.backend.handle("home/home/isCollection") with the visitor's token, asserting that hasCollection is true. That only shows the backend stored the favourite. It doesn't show that the 我的收藏 page (page 21) reads the favourite and displays the room, and that visible result is what the feature is for.

I'll replace the backend query with a UI journey. After the toast, I get the MainActivity through SignedIn.main() and click the child at MainActivity.TAB_MINE in the BottomNavigatorView. I wait until the user name "collector" appears, which means the Mine page has rendered. Then I find item_collect. The entry may sit below the fold on a small screen, so I lay the activity out with Frames.laidOut, scroll to it with requestRectangleOnScreen, and assert Frames.onScreen before I tap it with Frames.tap. A plain performClick would skip the check that a real finger could reach the entry. The page that opens comes from SignedIn.next(). I wait with Frames.until until it is laid out and "favourite room" is found on screen.

Checking visibility on screen and rendering a PNG both need real geometry. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on native graphics with @GraphicsMode(NATIVE). Without a fixed size, "on screen" would depend on Robolectric's default display, and the layout could change between runs. I save the render through Screens.writePng(Screens.render(decorView)) as room_collect_list.png, so a person can look at the list.

Some names change for the new journey. The user becomes "collector" and the room becomes "favourite room". Both strings are distinct, so the text lookups on the Mine page and the list can't match something else by accident; "me" or "room" could easily appear in unrelated text. I no longer need the returned user object, so `me` goes. The JSON import goes too, and JSONObject stays only if something else in the file still uses it. I add imports for Activity, Rect, Frames, Screens, MainActivity and BottomNavigatorView. The BottomNavigatorView import path under activity.main.navigator needs a look. I'll rename the test to say that the visitor also finds the room in their favourites, and update the class comment to match.

The test now pins down that favouriting from the top bar hides the button and shows the toast. It also pins down that the Mine tab's favourites entry can be reached on a 360×640dp screen, and that the list it opens shows the room's name on screen. I still need to confirm that SignedIn.next() returns the activity started by the tap, and that Frames.until times out with a false result rather than hanging.